The fans group privilege popup no longer builds against the shared code it depends on. Its popup base class, the fetch callback contract, the stacked fans-avatar view and the privilege item model have all changed shape. The same break affects the other popups and dialogs that turn on background dimming. The privilege fetch can now report success without privilege data, so the popup must accept that case without crashing. Once the module compiles again, the popup should behave as before: rule link, avatars, fans count and privilege list, with the lock label only on locked items.

Today, `notifyFetchDataSuccess` takes a non-null `LiveFansGroupPrivilegeData`. Inside `views?.apply`, it sets `tipsUrl`, hides the error and loading layouts, and fills the avatars, the fans count and the privilege adapter. The avatar strip `iv_fans_photos` is configured by assigning Kotlin-style properties: `default`, `marginPx`, `sizePx` and `urlsList`. Dimming is turned on by overriding a `getDimEnable()` function. `PrivilegeHolder` reads the lock flag through a call, `data.is_lock()`. All four of these no longer line up with the code they target.

The callback contract now declares the privilege data as nullable. I make the parameter nullable too, and I guard the whole view update behind a non-null check rather than using `!!` or pushing `?.` through every line. A null then quietly does nothing to the views. That means the loading and error layouts keep whatever visibility they already had. Whether the null case should switch to the error state is worth a separate look, since the current body only ever touches them on real data.

For the avatar strip, I call its explicit setters (`setDefault`, `setMarginPx`, `setSizePx`, `setUrlsList`) in the same order as before, followed by `show()`. The drawable, the negative `DP_6` margin and the `DP_15` size stay the same. The base popup now exposes dimming as a property, so `getDimEnable()` becomes `override val dimEnable = true`. `LiveFansGroupLadderPopups` and `LiveBookCoverDialog` need the same change, and the book dialog also moves its 200 ms duration to an `animDuration` property. Other subclasses of that base probably need this change as well, and I should search for them. In the holder, `is_lock` is now read as a property. The comparison with 1 and the two-way visibility setting for recycled holders stay as they are.

A test should check three things. First, a null privilege payload neither throws nor changes the views. Second, a populated payload still hides the error and loading layouts and fills the list. Third, only items whose `is_lock` equals 1 show the wait label, including after a holder is rebound from a locked item to an unlocked one.